The drawing modes that build compass, hint-compass and arc constructions each cast their algorithm object to its concrete class just to call initFromSelection. Every new algorithm type means more casts, and a mismatch between the created object and the cast only fails at runtime. Modes should initialise any algorithm from a selection through the general Algorithm type, with construction behaviour unchanged.

Right now DefineCompass keeps compassAlgorithm, and the local compass variables, typed as Algorithm. Every call to initFromSelection is wrapped in a cast to Compass or HintCompass, chosen by hand to match the branch, and DefineArc does the same with Arc. The casts exist only because the method is not reachable through Algorithm. They couple each mode to the concrete classes and turn any mix-up between the object and the cast into a ClassCastException. The fix is to call initFromSelection straight on the Algorithm reference. That depends on Algorithm declaring it, probably as an abstract or overridable method, with Compass, HintCompass and Arc overriding it with exactly the same signature. Otherwise the subclass versions would only be overloads and the base version would run.

Retyping the locals as Compass or HintCompass would also drop the casts. But compassAlgorithm holds either kind, so keeping the base type with virtual dispatch is cleaner. Other Algorithm subclasses that never take a selection need a sensible base behaviour, and that still needs a look. A test should check that a compass, a hint compass and an arc built from a selection produce the same elements as before, proving the subclass override is the one called.